The callback interface nested in NavigatorsInteractor is named CallbackNavigator. This breaks the naming used by the other screens' callbacks and reads awkwardly. Rename it to NavigatorCallback. Every place that injects or passes it should still compile and get the same callback.

NavigatorsFactory imports NavigatorsInteractor.CallbackNavigator and takes a Provider<CallbackNavigator> as callbackProvider. It uses that provider together with the module and the DriverSettings provider to build the interactor. Other files refer to the nested interface too: the NavigatorsBuilder's setCallback, and the interactor's own constructor parameter and callback field. A rename has to reach all of them, or the Dagger wiring will stop compiling.

In this file only the import and the provider's type parameter change. The constructor keeps the same shape and parameter names, and the get() logic stays the same. It is a rename and not a new type, so I am not adding a type alias or an adapter. Keeping the old name next to the new one would only spread the awkward form. Since the interface keeps only onNavigatorSelected(title), any implementers and anonymous objects elsewhere probably just need the new name, and I still need to check them. No behaviour changes, so a compile of the module, plus a check that the factory hands the provided callback through to the interactor, is enough.